The wave-drawing loop in WaveCanvasDrawer is hard to read. Its local names carry no meaning: a list called arrayList, counters i3 through i6, cached sizes size and size3/size4, and oddly named temporaries such as intBitsToFloat2 and f8. Anyone changing how the fill, stroke or mirrored stroke paths are built has to decode these first. I want the drawing code readable, with descriptive names and no pointless size caches, while the rendered output stays exactly the same: same points, same path order, same colours and stroke styles.

Right now the drawer computes, for each wave layer, a list of Offset points along the upper edge of the wave. It stores them in an ArrayList named arrayList. From that list it builds three paths. The first is a fill path: it walks the points forward, then walks backward along the y values mirrored about centerY, closes the shape and fills it with the layer colour at 0.3 of its alpha. The second is a stroke path along the upper points. The third is a stroke path along the mirrored points. The logic is fine. The names are the problem: i3, i4, i5, i6, size, size3, size4, intBitsToFloat2 and f8 say nothing about their role, and the cached sizes are each used in only one loop bound.

This is a rename-and-tidy job, so behaviour must not move. I'll rename arrayList to points and use that name consistently in the point generation and all three path builders. The while-loop counter for the fill path's forward pass becomes pointIndex. The other loops get a plain i, because each is a short for-loop with local scope. In the mirror loop the temporaries become x and mirroredY, which say what they are. I'll drop the cached size locals and read points.size directly. The list isn't changed after generation, so that gives the same bounds.

I could go further: turn the fill-path while loop into a for loop, or pull the mirroring expression centerY - (y - centerY) into a helper, since it appears twice. I'll keep the while loop's shape and the inline expression as they are, so that each change is obviously a rename and a reviewer can check equivalence at a glance. Structural refactoring can come separately if wanted.

Edge cases stay exactly as they are now. Every path still starts from points[0] with no guard, so the code depends on the generation loop producing at least one point. That loop is only entered when segments >= 0, and it adds a point before checking index == segments, so it should give at least one point in that case. The fill's backward loop still runs from points.size - 1 down to 0. The forward loops still start at index 1. The mirror loop still calls moveTo on i == 0 and lineTo afterwards. Stroke widths of 0.0f with round caps and the fill alpha factor stay unchanged. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, the useful thing to pin down is that the geometry is unchanged. For a fixed amplitude, active flag and phase, the three paths drawn should have identical bounds and points before and after. A screenshot or a recorded DrawScope comparison at a few phases would catch any slip, such as a swapped x/y or an off-by-one in the reversed fill loop.